A staff driver who picks a route and opens that route task's details cannot get past that step. The route-details view model is still held out of the build, so asking the container for it only throws a "waits in …" error. The details screen should open and show the route's id, length and offices and the stored assistant, and its "Get to work" action should open a waybill for the route. Without this, drivers cannot start work on a route they chose.

This file holds the parts of ComponentFactory2 that wait out of the build for classes they name. Kind 16 is one of them: a branch that builds ChatUseCase from ten scoped dependencies, from Navigator through WaybillReadyNotifier. Because it sits here, the live factory's `when` lists 16 among the kinds that throw IllegalStateException. So resolving the task-details view model fails as soon as a route task's action tries to open it. The class now exists in app.assistant.task, so nothing justifies keeping it out.

I'm moving the kind-16 branch and its ChatUseCase import into ComponentFactory2 unchanged, with the same ten `scope.get` lookups in the same order. I could write a second factory or special-case the kind somewhere else, but that would break the rule the code follows: each kind maps to exactly one constructed type inside ComponentFactory2. The constructor order has to match ChatUseCase's parameters exactly, because every argument is a plain positional cast. Along with the move, 16 comes out of the throwing arm and out of the comment listing the waiting kinds. The header here gains 16 in its list of kinds the main factory builds. The other waiting kinds and the else fallback to ShiftPausedViewModel stay as they are.

A Robolectric test should set up a titular staff driver with a stored assistant, a driver transport model and a selected route on TaskEvents.selectedTask. It should then open the route task. It should check that the details screen shows the route's id, distance and offices and the second driver. Finally it should check that "Get to work" opens a waybill, and so that kind 16 resolves without throwing.